The states that describe why the advertising ID lookup failed have names that mislead. A generic exception is recorded as Ready, a missing Play Services install as Disabled, a repairable Play Services error as Limited, and a main-thread call as Pending. Anyone reading the catch blocks or the mapping to AdvertisingIdResult has to decode each pairing, and Limited is easy to confuse with the limit-ad-tracking flag. Each failure state should be named after the failure it records. The mapping to results must stay exactly as it is. Small redundancies in the same provider should go too.

Today the advertisingId lazy calls AdvertisingIdClient.getAdvertisingIdInfo and turns every outcome into an AdvertisingState. A successful lookup becomes GoogleAdvertisingId. IOException becomes Unavailable, IllegalStateException becomes Pending, GooglePlayServicesNotAvailableException becomes Disabled, GooglePlayServicesRepairableException becomes Limited, ClassNotFoundException becomes Unknown, and any other Exception becomes Ready. A when block then maps these to AdvertisingIdResult values: Unavailable to GooglePlayServiceConnectionFailed, Pending to CalledOnMainThread, Disabled to GooglePlayNotInstalled, Limited to GooglePlayRecoverableError, Unknown to AdvertisingIdClientLibraryNotFound, and Ready to UnhandledException. The behaviour is correct. The names are the problem. Ready marks a failure, and Limited looks like it belongs to the ad-tracking flag.

I want the state names to match the exception they record and the result they map to. So Unavailable becomes ConnectionFailed, Pending becomes CalledOnMainThread, Disabled becomes PlayServicesNotAvailable, Limited becomes PlayServicesRepairable, Unknown becomes ClientLibraryNotFound, and Ready becomes UnhandledException. I considered dropping AdvertisingState and returning AdvertisingIdResult straight from the catch blocks. But the state type carries the GoogleAdvertisingId case that updates AdTrackingFlags, and the comment on the catches says the when exists to map each state to one result. Renaming keeps that structure and only makes it readable. The sealed class changes alongside this file. Since the objects are plain singletons, only references need to change, and I still need to search the project for any other uses of the old names.

While I am in this lazy, I rename the local appScope to advertisingScope, since it holds repository.advertisingHolder. I also build GoogleAdvertisingId directly from info.id and info.isLimitAdTrackingEnabled instead of copying them into locals first. The order of the catches stays the same, with the generic Exception last as the comment requires. The AdTrackingFlags update on success is untouched.

In deviceConstants, the local adTrackingFlags is only an alias for the AdTrackingFlags object. I read AdTrackingFlags.isLimitAdTrackingEnabled directly instead. This has to read the flag at the same point, and it does, because the alias never captured a value. It just pointed at the same object.

In the resolution block, deviceInfo.screenMetrics() is called again near the end to build the "WxH" string, even though the block probably already holds the metrics in size earlier on. I switch the string to size.width and size.height. Before doing that, I need to confirm that size comes from the same screenMetrics() call and has the same width and height fields. Otherwise the resolution string could quietly change. The larger side still comes first through max and min, so a portrait 1080 by 2400 screen still reads "2400x1080".

A test should pin down the mapping from each exception to its AdvertisingIdResult. IOException, IllegalStateException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, ClassNotFoundException and a generic exception should produce GooglePlayServiceConnectionFailed, CalledOnMainThread, GooglePlayNotInstalled, GooglePlayRecoverableError, AdvertisingIdClientLibraryNotFound and UnhandledException respectively. A success should yield the id and the limit flag, and should update AdTrackingFlags. A resolution test with a portrait size should confirm the string keeps the larger side first.